Two view-binding classes have names that say nothing about what they are for: `GarreVikBinding`, used by the order additional-options screen, and `DrataViaBinding`, used by the debug analytics screen. Anyone reading the binding factory or the screens cannot tell what these names refer to. The two bindings should get descriptive names that match their screens, with no change in behaviour.

Right now `BindingFactory` builds two bindings under these unclear names. It imports `app.bindings.GarreVikBinding` and returns it after looking up views such as `textViewScreenTitle`, `appBarGarreVik` and `buttonSaveAdditionOptions`. That content is the order's additional-features screen, so I'm renaming the class to `OrderFeaturesBinding`. It also imports `app.debug.DrataViaBinding` and returns it with `buttonCopyVarioqubId`, `progressBarDrataVia` and `textViewTimer`, which is a debug analytics view, so that becomes `DebugAnalyticsBinding`. Each rename is a pure type rename: the constructor arguments and the view lookups stay exactly as they are.

I'm keeping the layout ids (`appBarGarreVik`, `progressBarDrataVia`) and the constructor field names for now. Renaming the ids would also mean changing the XML and `R` references across layouts, which is a bigger and riskier edit. The class files themselves, and every fragment or activity that references the old names, have to be renamed in the same pass, and I still need to search for any remaining references. A compile is the main check. A quick inflation test of both screens would confirm the factory still returns the right binding type.